MusicManager still reads Wallet's stage-type table and player-1 score under old names, while the other classes use a different pair of names. It should read the same table and counter as the rest of the game, so that stage music and saved scores agree everywhere.

Right now playStageMusic looks up Wallet.stageTypes[stage]. Type 0 plays round music with variant stage % 2 + 1, type 1 plays select music with stage % 5 + 1, and type 2 plays fight music with stage % 2 + 1. The save routine copies Wallet.score1 into savedScores[Player2.stage]. Elsewhere the same concepts go by other names. GameLoop2 and Intro index Wallet.unitClassTable for the per-script type, and BattleScreen adds savedScores back into Wallet.player1Units when it restores. If the save writes from one counter and the restore adds into another, the round trip is lost. So MusicManager should use unitClassTable and player1Units too.

I prefer one name per field over keeping aliases in Wallet, because two fields for one value can drift apart. The branch logic and the modulo variants stay as they are. Like before, playStageMusic does no bounds check on stage, unlike the guarded lookup in GameLoop2. Any other reads of stageTypes or score1 still need a look. A test should check two things: a save followed by a restore returns the same player1Units, and stage types 0, 1 and 2 each start the right music family.